Request calls across the doctor app pass bare integers like 120, 122 or 139 as operation codes. It is hard to tell which request each one means, and easy to mistype or let them drift apart. Each call site should name its operation so the codes are readable and stay consistent.

In TemplateFormActivity, the survey form request calls dao.surveyForm with the literal 120. FormAnswerActivity makes the same request with the same literal, and nothing ties the two together. Other screens pass 122 for the hospital list, 139 for the audit status, 131 for logout, 100 for login, and so on. These numbers probably key the response handling in the DAO layer. A typo would route a request to the wrong code with no compile-time warning. I'll use named constants on an OperateCode class in com.lannorix.doctor.http. Here that means GET_SURVEY_FORM, and the class needs importing.

The constants must keep exactly the values they replace, or the request codes change. So GET_SURVEY_FORM has to equal 120, and that still needs a check. I'm keeping plain int constants rather than an enum. An enum would force the DAO method signatures to change everywhere, which is a wider change than this needs. The same swap has to happen in every file that passes a literal code, including FormAnswerActivity, HospitalActivity and the certify screens. A test should pin each constant to its old numeric value and confirm the survey form request still loads and updates the UI.